On the DiaoEvalTopSubFragment screen, a server reply without "SUCCESS" leaves the first-load spinner spinning forever. A valid "res" object with only a couple of keys is treated as empty and shows the failure view. Failures should show the failure view, and any non-empty result should be displayed.

When the response handler parses the reply and "result" is not "SUCCESS", it just returns. The view stays as it was, so on first load the user sees the spinner with no end and no way to tell something went wrong. Calling showFail() on that path fixes this. It matches what processData() already does for a missing mDataJson. The refresh-complete call happens before parsing, so pull-to-refresh still finishes.

In processData(), the emptiness check is mDataJson.length() <= 2. length() counts keys, so any "res" with two or fewer keys, such as only "count" and "data", counts as empty. A real but small result would wrongly show the failure view. I'll change this to treat only a null or keyless object as empty. What follows processData() probably still needs a look, to confirm it handles missing fields gracefully. Tests should pin three cases: a non-SUCCESS reply shows the failure view, an empty "res" object shows it too, and a two-key object renders normally.